The hang-up button on the video download screen swings in an endless loop, and nothing stops that loop when the screen closes, so the animation keeps running on a view that is gone. The swing should end when the screen is destroyed, as the video call screen's should.

Right now the setup code in DownVideoActivity fires YoYo.with(Techniques.Swing) with repeat(YoYo.INFINITE) on hangupButton and drops the result. Its own comment says it runs for as long as the activity does, but nothing ties it to the activity's lifetime. onDestroy only destroys interstitialAd. The endless animator therefore probably keeps ticking on a detached view and holds onto it. VideoActivity has the same pattern in startSwingAnimation, so I am fixing both the same way.

playOn returns a YoYo.YoYoString. I will keep it in a swing field and call swing.stop() in onDestroy. Stopping it in onPause or onStop would also halt it while the screen is hidden. But nothing restarts it on return, so onDestroy is the right place. I still need to confirm the assignment always runs before onDestroy can, since stop() is called on the field directly. A test should destroy the activity, advance the main looper, and check that the button's animation state no longer changes.